The job-edit view models, ChangeServiceViewModel among them, refer to a lifecycle type named `t0_2` and import `lazyUnsynchronized` from a `delegates` package. Both names are unclear. The `getState()` overrides should use the standard LiveData type and the project's actual helper, so the module reads cleanly and builds against the rest of the project.

Right now ChangeServiceViewModel imports `androidx.lifecycle.t0_2`, and its `getState()` override returns `t0_2<ScreenState>`. It lazily creates a `MutableStateLiveData` through `lazyUnsynchronized` imported from `delegates`. The base class's `getState()` is changing to return `MutableLiveData<ScreenState>`, and `postState` is changing to call `postValue`. If this override keeps its old signature it no longer matches the base. So the return type becomes `MutableLiveData<ScreenState>`, and the import points at `androidx.lifecycle.MutableLiveData`. The body can stay `state.value`, which assumes `MutableStateLiveData` is a `MutableLiveData<ScreenState>`. I should confirm that where the class is declared.

The `lazyUnsynchronized` import moves to `app.util`. I still need to check that the helper exists there with the same lambda signature. Sibling files such as SharedStateViewModel and ChangePaymentTypeViewModel get the same edits. A compile is the main check here. A small test could post a state through `postState` and confirm it reaches the LiveData this override returns.